The realtime jobs test fires the SignalR JavaScript callbacks (state updates for the equity and derivative clients, and the notification connection ID) as plain method calls on the test thread. In the app, the WebView delivers these on its own bridge thread. The test should deliver them the way the app does, so threading problems in the handlers show up instead of staying hidden.

In setup, the test takes the jsInterfaceSET, jsInterfaceTFEX and jsInterfaceNOTIFICATION objects registered as "SignalRClient". It calls OnStateUpdate("1") on the first two and ReturnNotificationConnectionID("n-conn") on the third, directly from the test. It then calls services() and idles for 4000. Calling them directly means the handlers run on whatever thread the test runs on, probably the main looper. Any handler that touches UI or shared state without posting across threads passes here but can fail on a device. The explicit services() call also looks like it is only there to push along work that a direct call started.

I want one shared test helper that takes the interface object, the method name and the argument, and invokes the method the way the bridge would: by name, off the main thread, then waits for it. That keeps the three calls uniform. I expect the helper to handle the servicing and waiting itself, so services() should no longer be needed. That still needs checking against the helper and against the other tests that use it. The idle(4000) stays. The tests should still show the realtime jobs starting after these callbacks, now with the callbacks running off the main thread.